Colour lookups for dialog and screen backgrounds go through ResUtils.getColor2, a second accessor next to getColor. Two ways to resolve the same colour resource is confusing and inconsistent. All these callers should use one consistent accessor, with the buttons looking the same as today.

In PublishLimitBottomDialog the "联系客服" button gets its pressed background from ViewUtils.setPressedBackground. Both its colours, gray_929292 and theme_color, come from ResUtils.getColor2. The same call pattern appears across many dialogs and activities: FreezeExplainBottomSheet, VerifyWaitingDialog, EvaluateDialog, PicCodeVerifyDialog, AppUpdateDialog, TakeDownDialog and MobileChangeActivity. There it feeds pressed and round backgrounds, strokes, an item decoration, and spans. I want every one of these callers on ResUtils.getColor so there is a single way to resolve a colour id. Before switching, I still need to confirm that getColor takes just a resource id and returns the resolved int the same way getColor2 does. If it does, the swap is mechanical and the colours stay as they are.

The text colour on this button still uses getContext().getResources().getColor directly. I leave that alone, since it is outside this cleanup. Other files probably call getColor2 as well and need the same replacement. Once nothing references getColor2, it can probably be removed. A check should confirm that the normal and pressed colours on these buttons match what they were before.